On PDF pages with added text and image overlays, dragging is unreliable. Touching an overlay that should be draggable sometimes doesn't pick it up, and sometimes a locked one gets grabbed instead. Separately, removing all marker views of one shape leaves some of them on the page when several share that shape. Drag hit-testing should respect each overlay's own drag setting, and every marker of the given shape should be removed.

The hit-test loops walk tvArray and ivArray by position, take the key with keyAt(i), and fetch the view with get(key). The drag check, though, asks tvCanDrag.get(i) and ivCanDrag.get(i), which looks the flag up by the loop position rather than by the view's key. Once keys are not exactly 0..n-1 (after removals, or ids assigned otherwise), the flag read belongs to some other overlay or is null. That explains both missed drags and locked overlays moving. The fix is to look up the drag flag with key in both loops, keeping the existing null check so a view without an entry is still skipped.

In removeMarkerView, the loop runs forward over the SimpleArrayMap mvArray with valueAt(i). When a matching marker is removed, the following entries probably shift down by one. The next i++ then skips the entry that moved into slot i, so adjacent markers of the same shape survive. Iterating from size()-1 down to 0 keeps the indices still to be visited stable after each removal. A test should add several markers of one shape next to each other, call removeMarkerView, and expect none left. Another test should use non-contiguous keys with mixed drag flags and check that only draggable overlays are returned.